ResultAwaiter, the helper that suspends callers in handle until resumeAll delivers a value or a failure ends them all, still refers to several project-local types for core Kotlin runtime concepts: Unit2, ContinuationIntercepts, ResultFailures and ConstructorMarker. Other classes in the codebase are moving to the real Kotlin standard library types, so this class needs to follow. It should use kotlin.Unit, the standard coroutine intrinsics, the standard failure-result helper and the standard default-constructor marker. Its suspension, resume and failure behaviour must stay exactly as it is.

The class already works. handle wraps the caller's continuation in a SuspendedContinuation built from an intercepted continuation. If a failure is already recorded, it resumes at once with a failure result. Otherwise it registers a Waiter against a packed state, a 4-bit generation plus a waiter count. resumeAll converts the value for each waiter and resumes it, and a converter that throws becomes a failure result. The cancel path also resumes with a failure. Everything that touches Kotlin runtime concepts goes through project-local names whose meaning is unclear: Unit2.INSTANCE, ContinuationIntercepts.intercepted, ResultFailures.createFailure, and a Companion constructor taking ConstructorMarker. Neighbouring classes such as CoroutineStarter, CoroutineUtils, LifecycleAwaiter and SizeRangeNode are being switched to kotlin.Unit, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.ResultKt and kotlin.jvm.internal.DefaultConstructorMarker. If this class stays on the old names, it becomes the odd one out and may not line up with callers that now pass real Kotlin types.

I am doing a direct one-for-one replacement with imports for the four Kotlin types. I am not adding a wrapper or alias layer, because that would just reintroduce a local name for the same thing. I am also not touching Result4, SuspendedContinuation, Resumable or Waiter. They carry this class's own protocol, and changing them is outside the scope of this task. The leftover local assignments of Unit.INSTANCE after the compareAndSet and after the waiter list is cleared have no effect. I am converting them as they are rather than reshaping the control flow.

A few points need checking. IntrinsicsKt.intercepted expects a Continuation, so Resumable probably has to be, or extend, kotlin.coroutines.Continuation, and I need to confirm that. Whatever intercepted returns must still fit the SuspendedContinuation constructor. ResultKt.createFailure returns a plain failure object, and that should still be accepted by Result4.of. The Companion constructor's parameter type changes, so any synthetic caller passing a ConstructorMarker needs to pass DefaultConstructorMarker, or null, instead.

Tests should pin down the existing behaviour. Waiters registered through handle each receive their converted value after resumeAll, and the waiter list ends up empty. A recorded failure makes a new handle call resume immediately with that failure. A converter that throws delivers the exception as a failure result rather than propagating it. The generation in the packed state advances by one when the count is reset.